Throughout the dialogs and fragments, every use of the view binding is wrapped in an explicit cast to the concrete binding class, such as ((DialogEditextsBinding) mBinding). The base classes are already generic over the binding type, so these casts are noise. They make every line longer and harder to read, and a wrong cast would only fail at runtime. The wanted outcome is that screens use mBinding directly with no change in behaviour.

In EditextDialog every touch of the layout goes through ((DialogEditextsBinding) mBinding). That covers setting the initial text, the length filter branch, title and hint, and the click listeners for ivDelect, tvDismiss and tvYes. The class already extends BaseDialog<DialogEditextsBinding, BaseVM>, so the casts only mean something if the base class declares mBinding with a raw or erased type instead of the type parameter. The same pattern repeats in TipDialog, NoteDialog, WarmApplyDialog, IntegralFragment and HomeFragment. I need to check that BaseDialog and BaseFragment declare mBinding as the generic binding type. If they do not, that field declaration has to change first, or these call sites won't compile. Otherwise I am only deleting redundant casts.

I'd rather fix the typing at its source than add typed getters or local variables in each screen, which would spread more boilerplate. Behaviour must stay identical. The length filter still picks between length and 500 the same way, the tvYes callback still passes the edited text and then dismisses, and ivDelect still clears the field. Anonymous inner classes and lambdas that capture mBinding, like the scroll listener in IntegralFragment, need no extra handling because mBinding is a field. There is little to unit-test. A successful compile across all subclasses, plus a quick check that each dialog still opens and responds, covers it.